The app's dynamically registered broadcast receivers, such as the one this fragment uses for playing-media changes, don't declare whether they accept broadcasts from other apps. Newer Android versions require that choice, so registration can fail there. These receivers should keep working on those versions and still register the same way on older devices.

In its setup, this fragment builds an IntentFilter for "PLAYING_MEDIA_CHANGE_NOTIICATION" and calls getActivity().registerReceiver with only the receiver and the filter, inside a try/catch that prints the stack trace. On newer Android, a runtime receiver for non-system broadcasts has to pass an export flag. Without it, registration probably throws, and the catch would swallow the error, so the list silently stops updating. These notifications are app-internal, so Context.RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. I'm not switching to ContextCompat because nothing here uses it yet. Every activity and fragment that registers these custom actions needs the same treatment, each with its own Build import. Whoever sends these broadcasts still needs checking to confirm they come from inside the app. A test should check that the fragment receives a playing-media change on API 33+ and still receives it on an older API.